When the order XML file cannot be written, the upload screen still carries on and sends the order as if nothing went wrong. It should instead stop before placing the order and show the usual upload-failed error. Otherwise the server gets an order with no matching order file.

Right now CreateXmlAsync.doInBackground builds a CreateXmlFile and drops it. That constructor writes orderDirectory/orderNumber.xml as a side effect. It catches ParserConfigurationException and TransformerException and only prints the stack trace. onPostExecute never learns of a failure. It goes straight on to compute totalPrice (TOTALCOST minus del_cost) and continue the order. I'll have CreateXmlFile keep the caught exception in a public error field. The async task reads that field in the background and keeps it. Then onPostExecute hands it to checkError and returns before any pricing or order work. That reuses the existing error dialog path. The other option, throwing out of the constructor, would force changes at every caller.

Other exception types that the try block might let through still need a look. This change only covers the two that are caught. The test should delete MyApplication.orderDirectory and start the upload. It should then check that the dialog shows upload_failed, that dismissing it finishes the activity, and that the server got no orders.